The favourite-group tests each carry their own private copy of the same setup: one helper that adds a group the way the app does and one that refetches the groups from the server. The copies are identical apart from their names and comments. Any new test that needs a group has to copy them again. I want these two steps shared through the common test base class. Tests should then set up groups the same way, and a fix to the setup should only have to happen once.

Right now FavouriteGroupsTest.signInWithOneGroup makes an AtomicBoolean, calls AppUtil.addGroup with the test's app context, waits for the callback with waitUntil, and then calls a private reloadGroups. That helper clears AppApplication.itemGroupPools, runs new FavoriteUtil(app).fetchFavoriteGroups and waits for its callback. FavouritesTest has its own private addGroup and reloadGroups with the same bodies. Both classes already extend Screens, and Screens is where shared helpers like waitUntil and layout live, so it is the natural home for both.

Screens probably has no app field of its own, and its existing helpers look static. So I'll make both methods static and get the context from RuntimeEnvironment.getApplication(), which is the same application the subclasses store in their app fields. They'll declare InterruptedException rather than Exception, which the subclass methods declared with Exception can still call. addGroup ends by calling reloadGroups, as both copies do now. reloadGroups keeps the clear of itemGroupPools before the fetch, so stale pools from earlier steps can't hide a fetch that returned nothing. Like the copies, both callbacks ignore the result and code and only flag completion. A failed add or fetch therefore still lets the wait finish, and the test's later assertions have to catch it.

Once the copies are gone, the FavoriteUtil imports in those two tests become unused and should be dropped. signInWithOneGroup keeps its own clear of itemGroupPools and then just calls addGroup. This moves code without changing what it does, so the existing favourite and group tests are the check: they should still pass unchanged when calling the shared helpers.